The countdown view and the child-device adapter have had their Kotlin-facing APIs reshaped: the countdown duration is now a settable property, and the adapter's device collection is exposed under a new name. The add-child-device screens still use the old names, so they no longer build. They need to be updated to the current API, with no change in behaviour.

In AddChildDeviceFragment, the countdown length is set by calling setCountdownTime with countdownSeconds times 1000. Each added sub-device is pushed into addChildAdapter.devices, and then notifyDataSetChanged is called. The countdown view probably now exposes countdownTime as a Kotlin property, so the idiomatic form is a plain assignment rather than the setter call. The adapter's list is now reached as deviceList. I am changing only the call sites. The millisecond conversion, the finish listener, and the addedSubDevices bookkeeping all stay exactly as they are.

The BLE variant, AddChildBleDeviceFragment, needs the same countdown change, keeping its own conversion to Long. Other callers of setCountdownTime or the adapter's devices probably exist elsewhere and still need a search. A test should confirm two things: that the countdown still runs for countdownSeconds in milliseconds and fires the finish listener, and that a newly reported sub-device appears in the adapter's list.